This file still imports the background-task classes, the toast helper and the image loader from old package locations that the codebase no longer uses. They should come from the same shared locations that the neighbouring chat, pay and course screens now use, so the file compiles against the consolidated modules.

The file pulls BackgroundTask, TaskCallback and TaskExecutor from app.core.framework.task. It pulls ToastUtils2 from app.net.http2, ImageLoader2 from app.util.image.loader, and ImageScrollListener from that same loader package. Other screens are moving to one set of locations. Those are app.core.task.BackgroundTask, app.async.TaskCallback, e.g.i.e.e.c.TaskExecutor, app.widget.ToastUtils2 and app.util2.ImageLoader2. Once the old packages go away, this file stops building. The package for TaskExecutor has an unclear name, but it is the one every sibling file points to, so I'll follow it. I'd rather not add a local alias or wrapper, because it would only drift apart from the shared classes.

ImageScrollListener has no counterpart in the sibling files. I'm moving it to app.lib.image.loader, and I'll check that the class really lives there. The usages stay the same, so this is a compile-level fix only. I still need to confirm that the relocated classes keep the same method signatures. The check that matters is a successful build, plus a quick run of the screen's task callbacks and toasts.